The feedback screen's listener and submit handler use terse, unclear local names: a bare `i` for the checked radio id, and `edesc` and `ephone` for the two inputs. This makes the code harder to read and maintain. The names should say what each value holds, and the screen's behaviour must not change at all.

In AdviceActivity, the RadioGroup's onCheckedChanged takes the checked id as `i` and switches on it. `onViewClick` reads editDes into `edesc` and editPhone into `ephone`, then shows the "未输入反馈建议及联系方式" toast only when both trimmed values are empty. Otherwise it shows "反馈已提交". None of these names say what the value is, and `ephone` is misleading because the field is really any contact. I am renaming them to `checkedId`, `description` and `contact`. `checkedId` matches how Android names that listener parameter, and `contact` matches the existing comment about "a description or a contact".

This is a pure rename, so the logic stays as it is. The switch cases, the both-blank condition with trim(), and the toast texts do not change. The existing comments already describe the either-field-suffices rule, so they still fit. A test should confirm that submit with both fields blank (or only whitespace) gives the rejection toast, and that filling either field alone gives the submitted toast.